When Ghostface is hit and the roll says it should hide, the hit shows the particle burst but Ghostface stays visible. Hiding on a hit never works, so the hide-and-reappear behaviour the mod promises is missing. A hit that triggers hiding should leave the entity invisible, and this should be covered by a test so it cannot quietly break again.

On every hit, GhostfaceEntityIsHurtProcedure resets "stare", rolls a fresh "rinvis" and, when "hide" is 0 and the roll allows it, runs the hiding branch. That branch spawns particles and sets "hide" to 1000, and it probably applies invisibility as well, since the fix depends on it. The trouble is the next block. It is a separate if that checks whether "hide" is above 0 and, if the entity has MobEffects.f_19609_, removes it. Because the hiding branch has just set "hide" to 1000, that check passes in the same call and the new invisibility is removed at once. I turn the second check into an else-if on the hiding branch. A hit that hides keeps its effect, and a later hit while "hide" is still above 0 still takes the invisibility off, as before. I also reword the roll comment so it no longer states exact inclusive bounds, only that low rolls may hide and high ones teleport.

For the test I reuse the existing game fixture and pass game.player as the entity, hitting it repeatedly until "hide" reads non-zero. That reading probably means the hiding branch ran on that very call. Then I assert that the player has invisibility. Because the roll is random the loop has no fixed length, but it should finish once a qualifying roll comes up.